When a user changes both their avatar and their background image, the sync can treat the uploads as finished after only the avatar is done. The profile then probably updates without the background. Both images should finish uploading before the user info is updated.

Right now, when both headerImgPath and backgroundImgPath are set, the avatar path goes into pendingImages and its upload starts at once. Only after that is the background path added. If the avatar upload's success callback runs before the background path is added, it removes the avatar path and finds pendingImages empty. This can happen if the callback runs synchronously or the upload is very fast. At that point it probably treats the batch as complete and calls updateUserInfo too early, which would miss or race the background result. The comment describes this per-path ordering as if it were correct, but the ordering is exactly the problem.

My fix is to fill pendingImages with every non-empty path first, and only then start the uploads. That way no callback can ever see a partial set. The existing empty checks stay in place, so the single-image and no-image cases behave as before. I also need to rewrite the comment. A test should use an uploader that fires its success callback synchronously, and check that updateUserInfo runs exactly once, after both paths are removed.